Camael's abilities are wired to the wrong modes. Holding the skill in mode 0 triggers Thousand Cutter Storm on top of True Severance, which the same mode fires on press. Total Combat Zone and World Cutting Cleave also sit one slot too low. Thousand Cutter Storm should be its own held mode (mode 3), with the two press abilities moved to modes 4 and 5. Separately, the combat zone's periodic Coward penalty is applied to entities from a background thread, which risks unstable server behaviour. It should happen safely on the server.

Right now the press handler maps modes 0–4 to True Severance, Void Projectile, Eclipse Cleave, Total Combat Zone and World Cutting Cleave. The held handler only reacts in mode 0, where it casts Thousand Cutter Storm. So mode 0 does two unrelated things depending on press versus hold. Thousand Cutter Storm is probably meant to own slot 3, which the mode list elsewhere likely expects; that still needs a check. I'm shifting Total Combat Zone to 4 and World Cutting Cleave to 5, pointing onHeld at mode 3, and fixing the javadoc. Modes 0–2 stay as they are. Whatever defines the mode count and names for this skill has to agree with six modes in this order, so I need to look at that too.

The zone enforcement spawns a thread that sleeps a second at a time for the duration. Each pass it walks `trapped` and calls hasEffect/addEffect directly, mutating entity state off the server thread. I'll keep the sleeping loop where it is, since moving the timing onto a tick scheduler would be a larger rewrite. I'll just hand each pass's body to `level.getServer().execute(...)` so the check and effect application run on the main thread. `zoneBounds` and `trapped` are captured as before. The rule itself stays the same: outside the cube, alive, and no existing Coward gives Coward II for 1200 ticks, with no refresh. `getServer()` should be non-null because this is probably server-only code, but I'll confirm the call site.

A test should pin down the mapping: pressing in modes 0, 1, 2, 4 and 5 fires the expected ability, mode 3 press does nothing, and holding in mode 3 (and only there) casts the storm. For the zone, a trapped entity leaving the bounds gets Coward II once, and a pre-existing Coward is not replaced.